Several places in the code cast an expression to the type it already has. Examples are a group shape passed to the PowerPoint graphics wrapper, the result of createGraphics, getText results, and elements of generic vectors. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the PowerPoint export, title_group and control_group are declared as HSLFGroupShape. Each one is still cast to HSLFGroupShape before it is handed to the PPGraphics2D constructor. That cast does nothing at compile time or at runtime, so dropping it leaves overload resolution and behaviour as they are. The same pattern shows up across the project: createGraphics on a BufferedImage already returns Graphics2D, getText already returns String, getColorRamp already returns ColorRamp, and elementAt on what is probably a typed Vector of Profile[][] needs no cast. I would rather remove the casts than suppress the warnings, because they hide nothing and only add noise.

The one thing to check is that each declared type really matches. If profile_vector were a raw Vector, or getColorRamp returned Object, taking the cast away would break compilation. So a clean build with the warnings turned on is the test. The PowerPoint export should still render the title and control groups exactly as before.